Several payment modules (DMM, OneStore, the Korean product list and the Japanese purchase-limit check) each keep their own copy of the code that posts to the top-up server, falls back to the spare address when there is no reply, parses the JSON and checks for code "1000". The copies drift apart and make changes error-prone. Every one of these requests should go through the one shared Google top-up server helper, so that fallback, parsing and success checks behave identically everywhere while each caller's behaviour stays the same.

Right now PayServer is package-private and so is its Reply interface. Its post method takes a path, adds it to both the preferred and the spare domain from DomainHelper, and sends a BaseNetWorkCmd through EfunCommandAsyncTask. The callback hands Reply either the parsed JSONObject or null when the network fails or the body is not JSON. isSuccess is true only for a non-null object whose code is "1000". Because none of this is reachable from outside the package, EfunLoginPlatform, EfunThreadUtils and EfunDmmProxy rebuild it by hand. Each one builds its own command, reads the raw response, runs TextUtils.isEmpty, parses the JSON and compares against the literal "1000". The DMM proxy even has its own Reply interface.

I'll make the class, Reply, post and isSuccess public, and keep the path-based post as the common entry point. It will get both domains in a single DomainHelper call, which I still need to look at there. It then delegates to a second overload that takes a complete preferred URL and a complete spare URL. The overload is there for callers whose endpoints are not built from DomainHelper plus a path, probably OneStore. Forcing them into the path form would mean faking a domain. The callers then become short Reply implementations. The DMM verify-then-consume flow also moves behind a single callback that returns a boolean.

Null handling matters. Before, an empty or unparseable response meant "not allowed" or "stop". Now the JSON arrives as null, and isSuccess must keep returning false for it. The Korean list caller also has to check for null before optJSONArray. Tests should confirm that null and non-"1000" replies count as failures, that the path overload joins each domain with the path, and that the URL overload passes both addresses through unchanged.